Each time the search text or a filter changes on the spell list screen, the list piles up another live query, and the earlier ones keep firing. Stale results can then overwrite the list, and the leftover work grows with every change. Only the latest search should drive the list. The all-spells screen has the same problem and should behave the same way.

Today setUpSearch calls mSpellViewModel.getmSearchResults with the current search text and filter fields. It attaches a new Observer to the returned LiveData on getViewLifecycleOwner(). Nothing ever detaches the observers from earlier calls, and those stay bound until the view lifecycle ends. Every filter change or keystroke that reaches setUpSearch adds one more live observer. When the data changes, each old query's onChanged runs too and can push an out-of-date list into the adapter. The order they fire in is probably not guaranteed, so the wrong list can win.

I'll keep the current LiveData in a field. At the start of setUpSearch, if that field is non-null, I call removeObservers(getViewLifecycleOwner()) on it, then store and observe the new query. The first call has no previous query, so the null check covers that. Tracking just the LiveData is simpler than also keeping the Observer instance, because this fragment is the only owner observing that query. AllSpellsFragment gets the same field and the same logic. A test should change filters several times, then update the data, and check that the adapter receives only the latest query's results and that the earlier LiveData has no active observers.